The rental-flow setup object now exposes whether stations are enabled as a property instead of a function. The objects manager still calls it as a function in several places, so the module no longer compiles. The manager needs to follow the updated setup API. Its behaviour must stay the same: station loading and the station update timer should still run only when the setup enables stations. Personal-object timers should keep starting as they do today.

The objects manager reads the stations flag from `constructorSetupRentalFlow` in several places. One is after it settles on the last known active rental object id, where it starts the object-stations timer with 0L. Another is the final step of the load chain, which invokes `onLoadStationsCallback`. Both branches of the `when` that start the personal-objects timer (with 1L or 0L) also read it, and so does `startTimerForUpdates`. Each of these calls `isStationsEnabled()` as a function. The setup type probably now declares it as a Kotlin property, so these calls break. I'll switch each one to property access and leave the gating logic and the timer arguments as they are.

I could add a function back on the setup type to keep old callers working. That would leave two ways to ask the same question, so I'd rather update the callers. One thing still needs a look. If the property is a stored `val` and not a getter, it is fixed when the setup is built. A function call could have reflected later changes. I need to confirm the value can't change during a flow. Every other caller of this flag across the project needs the same update, and so do constructions of `MultiRentTitleItem`, whose add-more parameter has been renamed. A test should pin down two things. With stations disabled, neither the stations load nor the stations timer fires. With stations enabled, both fire, the stations load with no argument and the stations timer with 0L, and the personal-objects timer keeps its 1L/0L split.